The watermark editor ignores the upload image quality chosen in the settings. When a user picks high quality and then saves a photo from the watermark editor, the photo should be saved for upload at that high quality. Today, on a phone network, it follows the "auto" behaviour instead, which saves a smaller, lower-quality file. Users who asked for full quality expect to get it.

Right now the editor's save path, triggered by tv_right in WatermarkAddActivity, probably picks its JPEG compression without looking at the quality preference that ImageQualityActivity stores. It then behaves like "auto" and drops to a lower quality on a mobile network. The fix belongs where the editor compresses the bitmap: it should read the same setting the quality screen writes and map "high" to the high compression value. I'd rather reuse whatever helper the publish flow already uses to turn that preference into a number than hard-code a second mapping. If no such helper exists, I'll look for one before adding any. The "auto" and default cases have to keep their network-dependent behaviour.

The test picks rb_one_two in ImageQualityActivity, saves from the editor, and reads the file named in the "filelist" result. Checking file size would be fragile, so the test reads the first step of the JPEG quantization table, the byte five positions after the DQT marker. That value is 3 at quality 90 and 16 at quality 50, which gives a deterministic check that the saved photo used the high setting.